On the college list screen, typing in the search box gives different results depending on the tab. On the "all" tab the query is trimmed and also matches the admission code. On a specific college-type tab it is not trimmed and the admission code is ignored. A trailing space or an admission code can therefore find a college under "all" and find nothing under its own type tab. The search should behave the same on every tab, with the type tabs also keeping only colleges of the selected type.

In onTextChanged, the selected == 0 branch trims the query and checks the admission code along with the other fields. That is what the existing comment says. The typed-tab branch builds its own condition. It lowercases cs but never trims it, and it checks the common name, name, URL name, address, CSAB name and branch CSV but not getCollegeadmissioncode(). It then requires object.getCollegetypeid() == selected. The two branches were probably written separately and drifted apart.

The smallest fix is to make the typed branch's text match the same as the "all" branch: add .trim() to each comparison and add the admission-code field, keeping the type check as it is. I could pull the field matching into a shared helper used by both branches, but that is a larger restructure. For now I'll bring the conditions into agreement and rewrite the comment above the if so it no longer describes the old mismatch. Something to keep in mind: an all-whitespace query now trims to an empty string. Since contains("") is true, as the existing comment notes, every college of the selected type is listed. If any getter returns null, toLowerCase() would throw. That risk was already there for the other fields and needs a look, but I won't change it here.

The branch-reset handler in Select_Branch_New has a similar gap and gets the same treatment: match code, name or proper name against trimmed text. A test should type an admission code, and a name with a trailing space, on a type tab. It should check that the matching colleges of that type appear, that colleges of other types do not, and that the results equal the "all" results filtered by type.